The chart indicator settings screen copies each indicator entry by calling `clone()` on `LinePeriodIndicator` and `KeyValueIndicator`. That name clashes with the standard clone convention and is unclear about what kind of copy it makes. The copying should go through a clearly named, deliberate copy operation on these indicator types. The settings screen's behaviour must stay exactly as it is.

In `ChartIndicatorSettingViewModel`, the incoming indicator list is rebuilt by casting each entry. It casts to `ChartIndicator.LinePeriodIndicator` when `data.isLinePeriodIndicatorType()` holds, and to `ChartIndicator.KeyValueIndicator` otherwise. Each entry is then `clone()`d, so edits on the settings screen don't touch the caller's objects before `this.data` is assigned. A method named `clone()` suggests `Object.clone`/`Cloneable` semantics, and it is unclear whether it is shallow or deep. So I'm renaming it on both indicator classes to `duplicate()` and having it make an explicit copy.

The renames live in the indicator classes, so those need updating. Any other callers of `clone()` on these types probably exist and need a look too. The call site here keeps its shape: same casts, same type check, same map. Only the method name changes. A test should check that the duplicated list contains new instances with equal field values. It should also check that mutating a copy leaves the original indicator unchanged, for both branches.